The orders and positions list does not line up with the basket-order model it displays. It reads quote and order fields under names the shared position and quote types probably no longer provide: live flag and last price, order price and quantity, exit price, and the two P&L parts. Basket orders that are stored and read back therefore cannot show their LTP, quantity, average price, exit price or P&L. The list should read each value from the field that actually holds it. It should also let callers fetch an order by position, tolerating out-of-range indexes the way the basket adapter does.

Right now OrderAdapter binds three kinds of rows. Pending or cancelled orders show an LTP, a "0/quantity" fill and the order price. Open or closed positions show the LTP, net quantity, average price, expiry, status, exit price and a P&L. Partial rebinds are driven by the bundle from OrderDiffCallback. Every one of these paths reads OptionQuote.hasLivePrice and lastPrice, and between them they read the order's quantity, price, exitPrice, optionPnl and realisedPnl. The diff callback already checks quote.isLive and is moving to optionName, orderPrice, orderQuantity and ltp. So the adapter is probably the one place still using the older names.

The basket database helper shows how ExtendedPosition is laid out. order_price and order_quantity map to orderPrice and orderQuantity. option_ltp maps to buyPrice, option_pnl to profit, option_realised_pnl to margin, exit_price to stopLoss, and is_executed to lotSize. The stored exit price therefore lives in stopLoss, and the two P&L parts live in profit and margin. The diff callback's own comment agrees: it sends margin as realisedPNL and profit as optionPNL.

I will point each read at the field the helper writes, and leave the binding logic alone. That gives a live-or-stored LTP choice, "0/" plus orderQuantity for pending rows, "Avg. " plus orderPrice, "Exited at: " plus stopLoss, and a P&L of profit plus margin. The name stopLoss reads oddly for an exit price, and so does margin for realised P&L. I could add clearer accessors on ExtendedPosition instead. But the database helper and the diff callback already use these exact fields, so adding aliases in one place would just give two names for the same value. I keep the existing behaviour. When the quote is live and lotSize is 1, the bind writes ltp back into buyPrice. On a full bind, op is read before that write. On a partial bind, op takes the live price, so the LTP shown matches what was just stored.

I also need an index lookup. The task points to the basket adapter's getItem, and callers probably want the same clamping here, so getItem will clamp the index into the range from 0 to size minus 1. A negative index gives the first order and one past the end gives the last. On an empty list the clamp still lands on 0, so orders.get(0) throws. Callers should check getItemCount first, and that limit should be pinned in a test rather than assumed away.

Other code may still use the old names. CancelledOrderAdapter is moving to ltp and orderQuantity at the same time, and the diff callback to optionName. Anything else that reads hasLivePrice, lastPrice, exitPrice, optionPnl or realisedPnl still needs a search. The partial-bind P&L already comes from the bundle's "optionPNL" and "realisedPNL" keys, which the callback fills from profit and margin, so that path lines up with the full bind.

Tests should cover these cases:
- A pending order with orderQuantity 50 reads "0/50" and shows orderPrice.
- An open position (lotSize 1) with a live quote shows "LTP" with ltp, and its buyPrice is updated.
- With no live price, the LTP shows the stored buyPrice.
- A closed position shows "Exited at:" with the stopLoss value.
- The P&L equals profit plus margin, with "+" only when the total is positive.
- getItem returns the first element for -1, the last for a too-large index, the exact element in range, and throws on an empty list.